The TextWatcher callbacks in the Pichak return-inquiry result screen and in the amount input use meaningless parameter names such as p0, p1, i and i1. Readers cannot tell which argument is the start, count, before or after value. The parameters should carry the names Android documents, with no change in behavior.

In PichakReturnInquiryResultFragment, an anonymous TextWatcher clears the field error in afterTextChanged. It also stores a trimmed, newline-stripped copy of the text in desc. The other two callbacks are empty. Their parameters are named p0 through p3, and AmountTextInput has the same problem with i, i1 and i2. Names like these hide the meaning of the arguments. They are also easy to mix up, because beforeTextChanged takes start, count, after while onTextChanged takes start, before, count. I rename each parameter to match the platform signature: s, start, count and after, or s, start, before and count. In AmountTextInput I keep the existing charSequence name.

Only names change. Kotlin overrides match on types, not names, so the overrides still bind. The compiler may warn when a name differs from the supertype's, which is one more reason to align them. The body of afterTextChanged only needs p0 changed to s. The trim-then-remove-newlines order stays as it is, so the existing comment ("  a\nb " becomes "ab") still holds. No new test is needed. An existing test of the trimmed reason value, if there is one, should pass unchanged.